The day detail binding still uses its old field names, such as detailHeaderContent, dataView, detailFooter, detailHeader and tvHighValue. It also still types its two included layouts with the old footer and header binding classes. The week detail binding is being moved to clearer names and to the current include binding types. The day binding should follow the same scheme, so that fragments can reach the content view, day chart, empty-state include, time-select include and tip text under consistent names and types. Today the two screens disagree, and code shared across them is awkward to write.

DetailDayBinding takes the content single view, list view, day chart, two included bindings and several text views through its constructor. It stores most of them as final fields. The two includes, typed HeatEmptyBinding and TimeSelectBinding, are registered with setContainedBinding so their rebinds go through the parent. tvDayTime, tvHighValueUnit and view are accepted but never stored. The names detailFooter and detailHeader only describe where the includes sit, not what they are, and they no longer match the week binding, which is moving to heatEmptyBinding and timeSelectBinding typed as StatusItemBinding and ImageTextPairBinding.

I'll rename the fields and constructor parameters to contentView, dayView, heatEmptyBinding, timeSelectBinding and tipView, keep listView, and retype the includes to StatusItemBinding and ImageTextPairBinding. The constructor's parameter order and count stay the same, and both includes are still registered as contained bindings. That means subclasses only need their argument types to line up, not a new order. I won't start storing the unstored text views or the divider, because that goes beyond a rename. I'm also not reworking the step-day base class, which has its own naming.

Every subclass and caller that reads the old names or passes the old include types has to be updated: the generated implementation and any fragment that touches detailFooter, detailHeader, dataView or tvHighValue. A compile check covers most of it. A small test should confirm that the day screen inflates, that both includes are attached as contained bindings, and that setting a variable on the parent still reaches the empty-state and time-select includes.